When a paged list, such as the more-circles list, fails to load its next page, the pull-up loading state may never end, leaving the list stuck. That drag-to-page on the circle list has to be shown to end a failed load and still page on. The same goes for the other paged lists.

The circle test now builds MoreCircleListActivity, takes its id_recycler_view, and only checks that dragging pages it to 13 rows. Nothing checks what happens when a load-more request fails. If the list never finishes its loading state after an error, the user cannot try again. I want to keep the existing pageByDrag check and then exercise a failed "/circle/getList" request on the same RecyclerView. That means holding the view in a local variable rather than chaining the call inline.

A shared helper, failedLoadsEnd, taking the list, the endpoint and the expected row count, probably belongs in ServerTest. The news, notice, card, demand and my-lists tests can then use it the same way. The expected count stays 13, which checks that a failed load neither drops nor duplicates rows. The MyCircleActivity check stays as it is. The activity's load-more error path probably also needs a look, so that it actually finishes the load on failure.